Many chapter activities, Chapter9aaa8Activity among them, still cast the result of findViewById to AdView, TextView or ZoomControls by hand. The IDE and lint flag these casts as redundant, which adds clutter and warnings across dozens of near-identical screens. Remove the redundant casts without changing behaviour.

In onCreate, Chapter9aaa8Activity looks up the banner AdView, the TextView tv9aaa8 and zoomControls1, and casts each findViewById result explicitly. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That probably makes these casts what the IDE flags as redundant. Removing them leaves the same runtime lookup and the same ClassCastException if a layout id ever points to the wrong widget type. So the only effect is less noise. Nothing else in the method changes: the ad request, the delayed handler, hiding the zoom controls and the touch listener all stay as they are.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter. I'm not moving to view binding either, since that is a bigger change than this cleanup needs. The Chapter4 activities and probably many others share this pattern, so they get the same edit together. There is no behaviour to test beyond the project still compiling against a generic findViewById. A quick launch of a few screens should confirm the ad and zoom controls still appear.